Clearing the user status manager singleton today stops only its hourly refresh timer. The background worker thread keeps running, and a status response that arrives afterwards can still touch the discarded instance. The status cache is also read and written from different threads without protection. Clearing should fully tear the manager down, and the cache should be safe to share across threads.

Right now clearInstance removes mDelayedRunnable from the handler and drops sInstance, and that is all it does. The instance's mSingleThread executor is never stopped, so each clear-and-recreate cycle probably leaves an idle worker behind. On top of that, an HTTP onResponse from a request started before the clear can still run. It would then hand work to that orphaned executor, or submitting to a shut-down executor could throw. mStatusMap is a plain HashMap. getUserStatus reads it, and it is probably written from the worker or the response path, so concurrent access is possible.

My plan is to call shutdown on mSingleThread inside clearInstance, and to check isShutdown at the very start of onResponse so a late answer returns right away. I am choosing shutdown over shutdownNow so any task already queued can finish. I am wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap, because that keeps the map's existing behaviour unchanged. Any iteration over mStatusMap still needs to be checked to confirm it holds the map's lock. A test should clear the instance while a request is in flight and check that the late response neither throws nor changes the cache.